Loading ElementoTesteDocument fails: its static SchemaType fields resolve type handles that the compiled schema type system no longer contains, so class initialization breaks and the interface is unusable. The interfaces need to resolve against the current type system so that parsing and factory calls work again.

Right now ElementoTesteDocument's top-level `type` field resolves the handle "elementoteste4917doctype". The nested ElementoTeste interface resolves "elementotestedc43elemtype". Both lookups go through typeSystemForClassLoader with the same system name, "s2F752F6759847784D44E5AA9B5F0A39D". The handle suffixes probably no longer match what that type system carries after the schema was compiled again. Because `type` is a static field initializer, a failed resolve would break class initialization for the interface, and every later use would fail with it. The system name itself stays the same, so only the handle strings need updating, to "elementotestee084doctype" and "elementoteste87b0elemtype".

I am not regenerating the classes by hand. I am pointing the handles at the current system. Other schema interfaces, such as TcNfse, TsTelefone and TcEndereco, need the same handle updates so they stay consistent. A test should load each interface's `type` against the current system and assert it is non-null, and it should also parse a sample document.